The grid adapter for top-button games has misleading leftovers. Its addAll method names its list parameter moveResults and its loop variable project, though it handles Pro items. onCreateViewHolder also keeps a temporary holder it does not need. The code should read clearly, with no change in behaviour.

In TopButtonGamesGridViewCustomAdapter, onCreateViewHolder inflates recycler_view_top_button_grid_item, stores the new TopButtonGamesHolder in a local, and returns it. The local adds nothing, so I return the constructor call directly. addAll(List<Pro>) walks the list and calls add on each entry. Its names, moveResults and project, look copied from an unrelated adapter. That hides what the method takes, so I rename them to pros and pro. The signature, the @NonNull annotation and the per-item add call, with its notifyItemInserted, stay as they are.

The same copied pattern sits in the shoppe premium, support, slot machines and transfer withdrawal adapters, so I tidy those in the same pass. Only the parameter and loop variable names change on addAll, and Java callers pass arguments by position, so no caller needs editing. There is nothing new for a test to pin down. An existing test, if any, should still show addAll adding every item in order.